The volume panel reads and binds its sliders with bare stream numbers: 3, 4, 5 and 0. That makes the pairing of each slider with its audio stream hard to check. The only thing that explains the numbers is comments, and the comments can drift from the code. The same numbers appear in several volume panel and control view classes. Each call should name the stream it means, so that a reviewer can see at a glance that the media, alarm, notification and call sliders are tied to the right streams. The behaviour should stay exactly the same.

Right now `onStop` resyncs only `mediaSlider`, from `getStreamVolume(3)`. The other method seeds all four sliders from streams 3, 4, 5 and 0. `onUpdate` builds a fresh `VolumeMonitor` for each slider and passes the same integers to `bindSlider`. The only record of what those integers mean is a pair of comments: one over `onStop` saying stream 3 is `STREAM_MUSIC`, and one listing the four-stream mapping. Nothing in the code ties 4 to alarm or 0 to voice call, so a slider paired with the wrong stream would compile and run without any sign.

I'll replace each literal with the `AudioManager` constant it corresponds to: `STREAM_MUSIC`, `STREAM_ALARM`, `STREAM_NOTIFICATION` and `STREAM_VOICE_CALL`. These are the platform's own names for those values, so the resulting integers are identical. The comment over `onStop` then says nothing the code doesn't, so I'll drop it. I'll leave the mapping comment in the other method as it is, even though it now only repeats what the code says. I'm not touching `bindSlider`, or the per-call creation of `VolumeMonitor` instances.

The same pattern is duplicated in the sibling `VolumePanel` and `VolumeControlView` classes. Those use `setupSeekbar`, the `notifySlider` and `musicSlider` names, and ringer-mode checks against 2, 0 and 1. I'll convert them the same way, using the `RINGER_MODE_*` constants for the ringer checks, so no class is left mixing styles. Other files probably have their own literals and need a look. No behaviour changes, so a test only has to confirm that each slider still reads and binds the same stream as before, and that the ringer icon choice for normal, silent and vibrate is unchanged.